When measurements are synced down from the server, a stored row with the same user, measurement type and day is overwritten in place. That happens even when the row holds a local edit that has not been pushed yet. The user's pending change is silently lost. A local row with pending changes should be kept and sent on the next sync, and no duplicate should be inserted.

Right now the downloaded measurement is written with an update that matches only user id, measurement_type and timestamp_day. The content values set remote_state to 0 along with the server's fields. A row with a non-zero remote_state, meaning a local change still waiting to go up, gets clobbered and marked as synced, so the edit never reaches the server. If the update count is zero, entryFound is false and the entry is queued for insertion with type and day added.

I'm restricting the update to rows whose remote state is 0. Dropping the update entirely is not an option, because synced rows still need refreshing. The restriction alone has a problem: a pending row would make the update hit nothing, and the code would then insert a second row for the same type and day. So when the update matches nothing, I count rows with a non-zero remote state on the same key and treat a hit as found. This relies on QueryBuilder's remote-state filters and queryCount behaving as their names suggest, which is worth confirming. Tests should cover three cases: a synced row is updated, a pending row is kept unchanged with no insert, and a day with no row at all gets an insert.